The change-URL screen has two faults. When the profile update fails with an error response whose result list is empty, the screen can crash instead of showing an empty error. Also, the website-name check accepts the '|' character, which should be rejected.

In the error callback, errResponse.body?.result?.get(0) copes with a null body or a null list, but not with an empty list. With an empty list, get(0) throws instead of falling back to the "" the comment promises. Using firstOrNull() keeps the same safe-call chain and the elvis fallback, and removes the crash. A test should feed an error response with an empty result list and expect showError with an empty string.

The pattern "[0-9|a-z|A-Z|_|-|-| ]*" reads like alternation, but inside a character class '|' is a literal. So pipes are accepted, and the dash-and-pipe runs are hard to read. I will list the intended set directly: digits, letters, underscore, an escaped hyphen and space. The hyphen is escaped so it cannot form a range. The duplicate escaped hyphen is redundant but harmless. The 3 to 21 length bounds stay as they are. Tests should show that "a|bc" fails and that "ab-c d" and "abc" pass.